The world clock updater fetches the Application through the old AppContext accessor. Nearby code is moving to a single shared way of getting the Application. This path should follow the same convention so that the updater does not depend on a helper that is being retired.

In ClockDataUpdater, once the new city snapshot is stored in WorldClockManager.cities, the code fetches the Application three times. Each time it calls AppContext.getApplication() and then runs WidgetUpdater.update for one provider: WorldAnalogClockProvider, WorldGridClockProvider and WorldListClockProvider. Other classes are switching to NativeUtils.getApplication(). These include StandbyManager, AlwaysDisplayController, TimerService and PomodoroService. If this file keeps using AppContext, that accessor can't be removed, and the code ends up with two sources of the same singleton.

The fix is to swap the accessor at all three call sites. I won't merge them into a single lookup, so the refresh flow, the Strings.lookup calls and the getClass null checks stay exactly as they are. I still need to check that NativeUtils.getApplication() gives back the same instance and is already set up whenever this suspend action runs. I should also search for any leftover AppContext users before removing it. A test should check that all three widget providers still get an update after the cities are refreshed.